The foreground-notification code in the media player service is noisier than it needs to be. Each of the three branches that start the service in the foreground (image fetched, image fetch failed, and fetch interrupted or timed out) stores the built notification in a throwaway local before passing it on. The notification builder method does the same before returning. I want this tidied so the code is easier to read, with no change in behaviour.

On Android O and above, the service fetches the cover image with `GetImageFromUrl`, waiting up to `IMAGE_TIMEOUT_MS`. If that throws `ExecutionException`, `InterruptedException` or `TimeoutException`, it falls back to `R.drawable.default_audio_01`. Then it calls `buildNotification(config, mainImage, typeBtn)`, assigns the result to a local `Notification`, and passes that to `startForeground(1, ...)`. The interrupted/timeout branch also has a stray blank line between those two steps. `buildNotification` builds with `NotificationCompat.Builder`, assigns the result of `.build()` to a local, and returns it on the next line. None of these locals is used again, so they only add lines.

I'll pass `buildNotification(...)` straight into `startForeground` in all three branches and return the builder chain directly. I'm leaving the try/catch structure as it is. Merging the duplicated fallback branches is tempting, but only the `ExecutionException` branch prints a stack trace, so merging them would change behaviour, and this is meant to be a readability-only cleanup. The builder chain keeps its order, including the comment tying `setShowActionsInCompactView(0, 1, 2)` to the previous/play/next action order. Nothing else should need to change. Existing tests should pass as they are; if any cover the timeout fallback, they should still see the default image used and foreground id 1.